The switch statements in ButtonStyleClass that dispatch attribute and relationship access still use bare numbers: 8038 and 10518 for preferred and minimum height, 13341 for icon scale, 8034 to 8037 for the text style and the normal, mouseover and pressed states, and 14 for the managed object id. The class's own comment warns that if a named id constant changes on its own, the matching case silently falls through to the parent. I want these dispatchers tied to the named ids so the two cannot drift apart. Runtime behaviour for every current id must stay the same.

Right now every dispatcher in ButtonStyleClass matches on literal ids. This covers the int32 init, get, set and doSet methods, the add and remove listener methods, the double-attribute equivalents, and the one-to-one relationship methods. The comment above the first switch says these literals must match the *_ID constants defined earlier in the class. The int32 getter also handles 14 itself and returns getManagedObjectID, so that id never reaches the parent. The code works only because each number happens to equal its constant. Nothing enforces that, so renumbering an id in the model would compile cleanly and send that member to the superclass's default branch without any error.

My fix is to write each case label as its named constant. The heights become PREFERRED_HEIGHT_ATTRIBUTE_ID and MINIMUM_HEIGHT_ATTRIBUTE_ID. Icon scale becomes ICON_SCALE_ATTRIBUTE_ID. The four relationships become TEXT_STYLE_RELATIONSHIP_ID, NORMAL_STATE_RELATIONSHIP_ID, MOUSEOVER_STATE_RELATIONSHIP_ID and PRESSED_STATE_RELATIONSHIP_ID. For 14 I use ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID, which means importing ICoreModuleDefinition from ramona.model_interface. I considered two alternatives. Keeping the literals and adding an assertion that compares each one with its constant would still leave two places to edit. Replacing the switches with a lookup table would be far more churn than the problem needs. Constants in case labels are the smallest change, and they make the compiler do the checking.

One Java requirement applies here: case labels must be compile-time constants. I still need to confirm that each of these ids is a static final int initialised with a constant expression, and not something computed at class load, or the labels will not compile. The generic parameter on the class does not affect static fields. Using named labels also means that if two ids ever ended up with the same value, the compiler would reject the duplicate case, which is better than one case silently shadowing another. Before touching anything I also want to confirm that each constant currently holds exactly the number it replaces, so behaviour does not change.

The getter's handling of 14 has to keep returning the managed object id and must not fall through to super. None of the other switches in this class mention 14, and that stays true. The explanatory comment on the first switch still talks about literal ids. Once the labels are named it will no longer be accurate, so it needs a look.

The same literals appear in sibling classes, so they should change at the same time. Another theme style class repeats 8038, 10518 and 14 and lists 8034 to 8037 in its relationship switches. InlineChooserStyleClass, which extends a push-button style, repeats 8034 to 8037 next to its existing MENU_STYLE_RELATIONSHIP_ID case. MenuStyleClass and a protocol values class each hard-code 14 in a getter. Those subclasses can probably use the relationship constants through inheritance, but I should check where the constants are declared and whether each class can see them. The classes that only use 14 need the ICoreModuleDefinition import. The comments in those classes that still describe literal ids also need a look.

For tests, I want a round trip through the reflective entry points for each id. Setting and then getting the preferred height, the minimum height and the icon scale should return the value that was set. The init path should write the field without going through the public setter. The four relationship ids should store and return the right FontStyle or ButtonStateStyle. A listener added through the reflective add method should fire on change and stop firing after the matching remove. Getting attribute ObjectID should return getManagedObjectID, and an unknown id should still reach the superclass.